Kind 19 in the dispatcher treats its target as the color shape fragment, but the holders that reach it carry the usage panel fragment. Usage panel icon previews therefore probably fail to load. The generic adapter class also needs a name that reflects its role as a callback holder, so that call sites read clearly.

Today kind 19 in TaskDispatcher2 casts task.target from the DialogBuilderHolder to ColorShapeFragment. It checks isCurrentRequestFor(quality), collects the visible app names, and on an empty list calls ColorShapeFragment.loadIconPreviews. DialogBuilderHolder's non-15 kinds probably build kind 19 with a usage panel fragment, so the cast is wrong. I still need to confirm that in DialogBuilderHolder. If it holds, I cast to UsagePanelFragment and call its static loadIconPreviews. I update the comment to say where the fragment comes from. I don't add an instanceof branch, because the kind already fixes the target type and a branch would only hide a mismatch.

Along with this, I rename GenericAdapter to CallbackAdapter everywhere. That covers constructor calls, field types, casts, the ItemCallbackAdapter host, and the parameter of AppUiHelper.sendEntitlementEvent, Kotlin included. A test should dispatch kind 19 with a usage panel target for both empty and non-empty results, and check that a stale quality is ignored.